The avatar command in the host and user chat stages hardcodes a two-character limit as a bare number in two separate places. If the allowed avatar length changes, both chat stages have to be edited by hand and could drift apart. The limit should be defined once and shared. Separately, the chat-count visibility helper has a misspelled name, "Visiblity", which should be corrected.

Right now, when HostChatStage sees MessageCommand.AVATAR, it trims the value. If the trimmed text is longer than 2, it keeps substring(0, 2), then sends Event.UPDATE_MY_AVATAR with the trimmed value. UserChatStage does the same thing with its own literal 2. The magic number is duplicated, and nothing ties the two stages together. I plan to add a shared AVATAR_LENGTH to the existing Constants class in com.belrevan.ball.ui.constant, import it in both stages, and use it in both the comparison and the substring. Behaviour stays identical as long as the constant is 2. I will probably need to check what other code, such as avatar rendering, assumes about this length. The comments in both files that say "two characters" would then describe the current value rather than the rule.

The same pass renames setChatCountAreaVisiblity to setChatCountAreaVisibility in both stages. It is private, so only its own callers need updating: the message-count update and resetAndHideChatCount. A test should pin that an input like " abc " yields "ab", that a short value passes through trimmed, and that an exactly-limit-length value is unchanged.